Link previews break when a page gives its og:image as a relative path, such as "/images/cover.png" or "cover.png". RichLinkView passes that value through unchanged, so the image loader gets a path with no host and the preview shows no picture. The preview's image address should always be absolute, resolved against the page's own address, so images load no matter how a site writes the tag.

Right now setLink builds the request address inline. When url has no "://" it prefixes "http://", fetches the page, and hands the body to Jsoup.parse with no base URI. The local meta helper reads the "content" attribute of the first meta tag whose property or name matches, and og:image goes into MetaData exactly as written. A relative value therefore stays relative, and it has nothing to resolve against. The fix is to keep the final request address in a local variable and give it to Jsoup.parse as the base URI. Jsoup's "abs:content" attribute then resolves the value against that base. I widen meta to take the attribute name, with "content" as the default. Only og:image asks for the absolute form. Titles and descriptions are plain text and must stay as written. MetaData's first field stays the caller's url, not the prefixed address.

One edge case is that the base is the address that was requested, not wherever a redirect may end up. That is probably close enough for most sites. Another is that Jsoup's abs: returns an empty string when it cannot resolve a value, which matches the existing empty result when the tag is missing. A test should serve a page over a local HttpServer whose og:image is a relative path. It should check that the meta passed to onSuccess carries the image URL made absolute against the server's address, and that the title and description come through untouched.